The screen tests keep their shared steps in two places. The detail-screen tests use their own helper class for waiting on loads, opening the next screen, reading text and scrolling a pull-to-refresh grid. The main-screen tests use `Waits` plus private copies of fragment lookups and the tab list. `BrandDetailsTest` also has its own private fragment finder. Every new test has to choose between these or copy code again, and the copies are starting to drift. I want one shared set of test steps in `Waits` that every screen test uses, so the tests read the same way and a fix lands in one place.

`BrandDetailsTest` imports `await`, `next`, `open` and `text` from a `Screens` class in the details package, and calls `Screens.scrollToEnd` on the course grid. It also has a private `fragment(Class)` method that walks `brand.getSupportFragmentManager().getFragments()` and matches on the exact class. If nothing matches it throws an `AssertionError` carrying the simple name. `MainScreenTest` keeps a similar private `shownFragment()` and its own array of the five tab fragment classes. `Waits.until` in `com.zq.education` already does what `await` does: it idles the main looper until a condition holds, for 20 s at most. So the same idea exists twice under two names.

I'm folding all of this into `Waits` as the single home. The waiting step keeps the name `until`. The fragment finders take the activity as a parameter, so they no longer depend on a field of one test class. That is why the call becomes `fragment(brand, tabs[i])`. The lookup should keep the exact-class match and the `AssertionError` with the type's simple name, so a missing tab still fails just as clearly. `until` also gets one looper idle before its first check. Work that is already posted then gets a chance to run before the condition is first tested. Even if the condition already holds, that extra idle should do no harm.

The pattern `next(brand)` followed by an assertion on `getComponent().getClassName()` appears after the header and item clicks in this file. I'm turning it into one step that takes the expected activity class, asserts it and returns the `Intent`. The test still needs the intent for the extra checks (`agency_id` and the per-tab key), so returning it is better than returning the opened screen. Where a test only wants the next screen running, as in `MainScreenTest`, a sibling step that opens it is enough. In the three-view loop of the first test, each click must consume exactly one started intent, just as `next` did. Otherwise a stale intent would satisfy a later iteration.

Scrolling the pull-to-refresh grid to its end moves out of the test helpers and into a small helper in the `com.zq.controls.pullrefreshview` package. It probably needs package-level access to the control's internals, which a helper in `com.zq.education` could not reach. That is why I'm not putting it in `Waits` with everything else.

Other files have to change with this one. `ActivityDetailsTest` switches its imports the same way, and it also picks up the shared sign-in step. `MainScreenTest` drops its private `shownFragment()` and tab array in favour of the shared ones. The old `Screens` class probably has no callers left afterwards and can go, but I still need to check the other detail tests for remaining uses. `BrandDetailsTest` no longer needs the `android.support.v4.app.Fragment` import.

No behaviour of the app changes, so the tests themselves pin the refactor. The brand name "启明教育" still reads back, and each header click still starts `QualificationDetailsActivity` with `agency_id` 1. Each tab's grid count still matches `counts[i]`. On the first tab, scrolling to the end still loads an eleventh course titled "高考数学压轴题". Each item click opens the matching detail screen, whose title view ends up showing the item's title. If any of these start failing, the new shared steps differ from the old copies.